RemoveGroupMemberContinuation's constructor takes its continuation as the unclear local type u27 and casts it to u27 for its superclass. Other coroutine code is being moved onto the standard Kotlin Continuation type. This class should accept and pass on kotlin.coroutines.Continuation so it matches the rest.

Today the constructor takes a ChatParticipantRepoImpl plus a u27 continuation, casts that to u27 and hands it to the w27 superclass, then stores the repository. The u27 type is unclear, while many other coroutine classes in the project are switching to kotlin.coroutines.Continuation. Those include the continuation classes with DebugMetadata, the suspend lambdas, and the permission and reorder handlers. If this class keeps u27, callers that now hold a standard Continuation probably no longer line up with it.

I'll import kotlin.coroutines.Continuation, change the parameter type, and make the cast target Continuation. I could rename w27 as well, but I'm leaving it alone here. For that to compile, w27's constructor has to accept a Continuation, and that still needs a look. A test should construct this continuation from a standard Continuation and check that label and result behave as before.